When registration fails because the re-entered password is invalid or doesn't match, the form highlights the main password label in red rather than the retype-password label. Users can't tell which field needs fixing. The retype field's own label should be highlighted instead.

In RegistrationInputFragment, after a failed registration attempt, the code walks the errors from RegistrationManager.getInvalidItems() and turns the matching label red for each error key. Both "user.password" and "user.password.reenter" currently set passwordLabel's colour. The comment above the loop even says both password keys mark the same label. So a mismatch in the confirmation field points at the wrong input, and retypePasswordLabel never turns red. The fix is to colour retypePasswordLabel for the reenter key and to reword the comment so each key marks its own label. I probably need to check that retypePasswordLabel is a field bound by the time this runs.

If both keys come back together, both labels should turn red. If only the reenter key comes back, only the retype label should turn red. Any other label-clearing behaviour is left unchanged. A test should drive a validation error for each key on its own and then both together, and check the colour of each of the two labels.